The WeChat callback activity hard-codes WeChat protocol values. `onResp` checks whether a response is an auth response by comparing its type to the bare number 1. `onRespShare` keeps its own local copies of the error codes 0, -2 and -4. These values duplicate what the WeChat open SDK already defines, and the local name for -4 does not match the SDK's meaning for that code. The routing and share toasts should instead rely on the SDK's own definitions, so the code reads clearly and cannot drift from the SDK.

Right now `onResp` sends a response down the auth path when `resp.getType() == 1` and down the share path otherwise. `onRespShare` then declares three local ints, `ERR_OK` (0), `ERR_USER_CANCEL` (-2) and `ERR_SENT_FAILED` (-4), and switches on `resp.errCode` to choose a toast. It works, but only because the magic numbers happen to match the SDK. The value 1 is the SDK's send-auth command type, probably `ConstantsAPI.COMMAND_SENDAUTH`, so I'll use that and reword the routing comment to speak of auth responses instead of "type 1".

For the error codes I'll drop the local block and switch on `BaseResp.ErrCode` directly. The catch is -4: the local name calls it "sent failed", but in the SDK -4 is probably `ERR_AUTH_DENIED`, while `ERR_SENT_FAILED` is a different value. Switching to the SDK's `ERR_SENT_FAILED` by name would quietly change which code shows the "发送被拒绝" toast. To keep that toast behind the same code, I map it to `ERR_AUTH_DENIED`, and I need to confirm its value in the SDK version the project uses. The toast text stays as it is. Every other code still falls through to `default`.

There is no runtime change if the constants hold the values I expect. A test should pin down three things. A response of the auth type is only logged and never reaches `onRespShare`. The error codes 0, -2 and -4 each produce their existing toast. Any other code still reaches the default branch.